Screens that open the agreement page type the intent extra key "INTENT_IS_USE" by hand, and other screens do the same for their targets. A typo or a rename on the receiving side would fail silently and open the wrong document. Each key should have one shared definition that callers refer to.

Today MeTouristsFragment builds an Intent to AgreementActivity and puts the literal "INTENT_IS_USE" with true for the service agreement (item 1) or false for the privacy policy (item 2). StartActivity repeats the same literal. Nothing ties these strings to the key AgreementActivity reads. If the sender and the reader drift apart, getBooleanExtra probably falls back to its default, and the user quietly sees the wrong page. The same loose-string habit shows up with "GERY_ID", "INTENT_IS_UPDATE", the price-list params and the expand/collapse payload 110.

I'll have callers use AgreementActivity.INTENT_IS_USE. Keeping the key on the receiving activity makes it the single owner. A separate constants object would split the key from the code that reads it. AgreementActivity has to expose that constant, and I need to check that its value stays "INTENT_IS_USE" and that the reader uses it too. The true/false meaning stays the same. A test should start the activity with each value and check which document loads.